The messenger state keeps each room's timeline as lists of a generic chat message type. The rest of the messenger, including the Kotlin repository, its sync code and the state copy helper, works with Matrix messages. The state has to hold Matrix messages per room so these parts fit together and compile.

Today MessengerState declares its messages field as a Map from room id to List<ChatMessage>, and the full constructor takes that same type. The new Kotlin side builds and copies this state with Map<String, List<MatrixMessage>>. That includes the copy extension, which forwards its messages argument straight into the twelve-argument constructor. With the old type those calls do not type-check. Wrapping or converting lists at each call site would spread mapping code around and risk drift. So I am changing the element type in the two places this class names it: the field and the constructor parameter. Everything else in the class stays as it is, including field order and the constructor signature's position of messages as fourth argument.

Other constructors, accessors or equals/hashCode in this class that still mention ChatMessage probably need a look too. So do any screens that read state.messages and expect ChatMessage. A test should build a state through copy with MatrixMessage lists and check that the map is passed through unchanged per room id.